The settings screen still calls older utility APIs. It takes CacheManager from the com.elraro.util package and calls getVpSize() on it, and it attaches itself to HttpRequestServer with register(this). Other screens now use the com.bridarex utilities. The settings screen should do the same, so that it builds and still shows the cached-space size and gets its request responses.

Right now SettingActivity imports com.elraro.util.CacheManager. In initclean it asks that class for getVpSize(). A value of -999L means the size is still being worked out, so the screen shows the setting_jisuan text in num_cleanspace. Any other value goes through PhoneUtil.formatSize. In onCreate it builds an HttpRequestServer and calls register(this). Other screens are moving onto the com.bridarex classes and their method names: HostConfig replaces ApiConfig, and UploadManager.getUploadManager() replaces getInstance(). This screen has to follow or it falls out of step with the shared code.

I will switch the import to com.bridarex.utils.CacheManager and read getFileCacheSize() instead of getVpSize(). The -999L check stays the same, so I still need to confirm that the new method uses that same value while the size is being computed. I will also change register(this) to setResponseHandle(this). The activity keeps implementing the handler interface, so the callbacks should behave as before. Anywhere else in this file that uses CacheManager or register, such as the clean-cache action, probably needs the same rename. A test should check that num_cleanspace shows setting_jisuan when the size is -999L and the formatted size otherwise, and that request responses still reach the activity.